Button presses on the headset and the PTT-Dual do not reach the app. Only the ZenbeVel is registered for key events once its firmware version is read. The other two devices should also report key presses after connecting, so their buttons work as controls.

When the firmware version reply arrives and the version is valid, the ZenbeVel (matched by `link == zenbeVelSlot.link`) gets the full setup, which ends with `link.requestStatus()`. Every other link, meaning the headset and the PTT-Dual, only gets `sendCommand(0x0F0A, null)` to ask for the serial. The comment says so. Because those links never get a status request, they probably never start sending key events, so their buttons do nothing.

The narrowest fix is to call `link.requestStatus()` in the else branch as well, right after the serial request. I don't want to pull the non-ZenbeVel links into the ZenbeVel path, because that path reads the mode from byte 12 and runs ZenbeVel-specific setup. Links whose version is invalid still get neither request. I'm updating the comment to match. Key handling elsewhere probably has to accept events from these slots, and that still needs a check. A test should confirm that a valid version reply on a non-ZenbeVel link sends both the serial request and a status request, and that the ZenbeVel sequence is unchanged.